TermLiveStatusView, the view that shows a class's live status on the home page, builds its layout through two imported helpers whose names, n and p, say nothing about what they do. One converts dp values for the Lottie icon's size and margin. The other sets the status text colour and the icon image. Anyone reading or changing the view has to look elsewhere to learn what these calls mean. The view should state its sizing, text colour and icon image directly in readable terms, and it should look and behave exactly as it does today.

Right now the view uses `n.a(context, 13)`, `n.a(context, 12)` and `n.a(context, 7)` for the icon's width, height and right margin. It uses `p.a(this, color)` to colour the status text, and `p.a(iconView, R.drawable.icon_home_class_status_beforlive)` to put the before-live drawable on the icon in the first status branch shown and in the `Tomorrow` branch. From the argument types, `n.a` is probably a dip-to-pixel conversion. The two-argument `p.a` overloads are probably a text colour setter and an image resource setter. The file already pulls in Anko (`relativeLayout`, `rightOf`, `wrapContent`, `customView`), so Anko's own `dip`, `textColor` and `imageResource` can stand in for these helpers without adding a dependency.

My plan is to swap each call for its Anko equivalent: `context.dip(n)` for the sizes and margin, `textColor = ...` on the status text, and `iconView.imageResource = ...` in both branches. Then I can drop the `n` and `p` imports and add the three Anko ones. I will still check that the Anko `dip` rounds the same way as `n.a`, since a one-pixel difference would shift the icon. I also want to confirm that `textColor` takes a colour int rather than a resource id. `parseColor` returns an int, so that should fit.

I am keeping `iconView.c()` and `iconView.d()` as they are. Their meaning is unclear too, but they act on the Lottie view, probably to check and stop a running animation, and renaming them is a separate job. Before removing `n` and `p` entirely I need to search for other callers, which other files may still have. A useful check is a view or screenshot test that covers each `LiveStatus` state. It should confirm the icon's pixel size and margin, the text colour, and that the before-live drawable is set after any running animation is stopped.